The directive IPC bundle names its fields firstText through sixthText, then flag. Anyone reading the listener code or writing a test has to remember which slot holds the namespace and which holds the payload length. The worst trap is that the fifth string on the wire is declared last. The fields should be named for what they carry: the source JSON, namespace, name, dialog request id, message id, inline payload JSON, and the attachment length. The parcel layout must stay exactly the same so the other side of the IPC keeps working.

Right now DcsDirectiveIpcBundle reads and writes six strings in a fixed order, then a ParcelFileDescriptor, then an int. The names say nothing about meaning, but the listener stub tells me. For the inline path it passes the first five strings to onDcsDirective, and sixthText as the content. For the large path it reads the content out of attachment using flag as the length. So the sixth string is the payload JSON and the int is the payload length. The test fills the second and third slots with a namespace and "RenderZoneList", and the fifth with "m1", so those are the namespace, the name, and a message id. I'm taking the first slot as fromJson and the fourth as dialogRequestId, which matches the argument order of onDcsDirective.

I'm only renaming. The wire order must not move, so the constructor and writeToParcel keep the same sequence: fromJson, namespace, name, dialogRequestId, messageId, payloadJson, attachment, payloadLength. The odd declaration order stays too. messageId is declared after payloadLength but is still read and written fifth, and I'll update the class comment to say that with the new name. Reordering declarations or fields is tempting, but it buys nothing and invites a mismatch between reader and writer.

DlpDirectiveIpcBundle has the same problem with seven strings. I'll rename it in step: uuid leads, then the same fields, with dialogRequestId fifth on the wire. Every caller has to follow: both listener stubs for the inline and large paths, the readBytes calls that used flag, and the Kotlin test that sets the fields. Any other users of these fields elsewhere in the project still need a search. The test should pin down that a bundle built with the named fields goes through a Parcel and arrives at the listener with each value in the right argument, especially messageId fifth and payloadJson as the content.